Screens that show a loading/empty/error/content state set it by passing bare integers to the loading layout's status setter. The same number (4, 0, 1, 2) stands for "loading", "content shown", "empty" and "error" across many activities, including the curriculum homework screen. A reader has to know the layout's internals to tell which state is meant, and a mistyped number would compile silently. The screens should say which state they want by name, with behaviour exactly as today: same states at the same moments, same texts, same -800 handling.

In the curriculum homework activity, `initView` puts `loadingLayout` into status 4 before anything else. It switches to 1 with "暂无作业信息" when `curriculumId` is blank. `onGetCurriculumWorkSuccess` sets 0. The failure callback sets 1 with the server's message when the result code equals `Constants.PAGE_DATA_EMPTY` and 2 with the error text otherwise. `onCurriclumWorkChangeEvent` goes back to 4 before refetching. Other detail screens follow the same pattern: StudentOpusDetails, ClassicExampleDetails, Rank, InformationDetails and CurriculumDetails. The meaning of each number lives only in the layout class, so every call site is opaque.

I'll use named int constants on `LoadingLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, mapped to 4, 0, 1 and 2. I still need to check whether the class already declares them with exactly these values, and add them if not. An enum would read even better. But it would change `setStatus`'s parameter type and force every caller to change at once, including screens I'm not editing now. Int constants keep the existing signature, so un-migrated callers keep compiling. A per-activity helper such as `showLoading()` would only repeat the same mapping in each screen.

The whole point is that nothing observable changes. Every replacement must map to the same value it replaces. A slip, such as using `ERROR` where 1 was meant, would show the wrong view with the right text. I'll walk each call site against the mapping, including the call in Rank's reload listener and InformationDetails' branch for an http URL. Any status value outside these four is left as it is. The other call sites across the project probably deserve the same treatment, so I'll search for remaining numeric `setStatus` calls. A small test should pin that the constants equal 4, 0, 1 and 2. It should also drive one activity's success, -800 failure and other failure paths and assert the resulting status.